If a running download fails while another queued request is still being prepared, the manager can let a further waiting request start preparing too. Requests should only move on one at a time. A request that is still waiting must stay in the queue, so deleting it drops it before it ever starts. The request being prepared should still finish normally.

My reading is that the download manager's failure path advances the queue on its own. It probably assumes nothing else is moving, so it pulls the next waiting request and prepares it. That holds when a download fails while idle. But if a prepare is already in flight, say vid-d's, the failure of vid-fails also pushes vid-e forward. Two requests then leave the queue together. vid-e is no longer "waiting", so deleting it no longer drops it, and it starts anyway. The fix I favour is to have the failure path use the same in-flight check the normal completion path probably uses. Adding a second special case just for errors would duplicate that check. I still need to look at how the completion path guards this, so both go through one place.

The test needs exact timing. It queues vid-fails and replaces its file location with a folder so the write fails at 1000 ms. It idles to 950 ms, then advances the system clock by 100 ms without running the looper, so the failure is due but not yet handled. It starts vid-d and vid-e, then runs a single main-looper task, which should record vid-fails as Error. Deleting vid-e must then drop it. After idling on, vid-d completes and vid-e never starts.